When an export finishes, the finish listener is supposed to get the MediaDatabase the export was started with. Right now it gets null, unless the field happens to be set somewhere else. Callers that read that argument to find the exported project or clips come up empty. The listener should get the database passed to the constructor, in both the batch and single-export paths.

There are two constructor paths. One is the batch-style setup near the top of the class, the other is the single-export constructor. Both receive a MediaDatabase argument and copy sourceType, inputPath and exportAction into fields. In the single-export constructor, editData is copied too. Neither one copies mediaDatabase into this.mediaDatabase. The single-export constructor only tests the argument to decide whether to start right away, and its Javadoc even admits the field is left unassigned. Later, handleFinish passes the field mediaDatabase to listener.onExportFinish, so the listener sees null in the normal case.

The direct fix is to assign this.mediaDatabase = mediaDatabase in both constructors, next to the other field copies, and to correct the Javadoc and the handleFinish comment. I'd rather do that than have handleFinish pull the database from somewhere else, because the field already exists and is already what the listener reads. In the single-export path, mediaDatabase may be null when editData drives the export. In that case the listener still gets null, which is honest. I should check whether anything else writes mediaDatabase and relies on it staying null. A test should build an export with a non-null database and assert that onExportFinish receives that same instance.